Deleting a local-only image from the image preview does nothing when the device is offline, because a network check runs first and blocks the delete. Local files should delete without a connection, and cloud files should still need the network.

Right now `deletePic` logs the click event and then calls `checkNetwork()` before anything else. If there is no connection it returns early. That means the local-only branch, where `mCurrentBean.getFile().getFileId() == 0` leads to `showDeleteLocalFileDialog()`, is never reached offline. Deleting a local file doesn't need the server, so applying the check to both branches is wrong.

I'll move the check so it guards only the cloud path, folding it into the else as `else if (checkNetwork())`. The local dialog then opens regardless of connectivity, and `showDialogDel` still runs only when the network is available. I'll keep the null checks on `mCurrentBean` and its file as they are, so a null bean or file still falls through to the cloud branch. A test should cover three cases while offline. A fileId of 0 opens the local delete dialog. A non-zero fileId shows no cloud dialog. The click event is logged in every case.